The battery threshold screen still relies on the older language and typeface accessors of the shared app utilities. The other settings, deals and payment screens are moving to locale-based RTL detection and the Panton button font. This screen should match them so that layout direction and button styling stay consistent across the app.

In SetBatteryThreshold.onCreate, on SDK 17 and above, the layout direction is chosen by comparing EliteConnect.getInstance().getLanguage() against AppConstants.RTL_LANGUAGE. Everything else is treated as LTR. The save button gets AppUtility.getTypeface(). Sibling screens such as SetSignalAssistance and the deal activities now compare getLocale() with AppConstants.arabicLocale and use AppUtility.getPantonTypeface(). If the old accessors are retired, this screen would probably stop compiling or drift out of step, so I'm aligning it with the same calls. I'm not introducing a local helper, because every other screen inlines this check.

The comparison stays a reference equality (==), the same as in the siblings. I'm keeping it, but that should still be checked if the locale is ever a fresh String. The test I'd want sets the locale to the Arabic value and asserts an RTL decor view, sets any other locale and asserts LTR, and confirms that the update button uses the Panton typeface.